The profile editor's avatar grid can't say whether the profile may be saved, whether the avatar qualifies (uploaded and, when face recognition is on, recognised as a face), or which picture a slot should show. Callers need these answers so they stop poking at media entries themselves.

Right now AvatarView only gives out the raw list through getAllImageSize and getMedia. So any screen that wants to enable Save, or to check the avatar, has to read MediaData fields itself: uploadState, recognition_status, local_photo_url and photo_url. The avatar is slot 0. Save should depend on that slot being uploaded, which I take to be uploadState == 0. Qualification adds one more condition: when ViewUtils.isFaceRecognitionEnabled() is true, recognition_status must be 1. Keeping these rules inside the view means every caller agrees on them.

For edge cases: an empty list must not throw, so canSave checks the size before reading slot 0, and isAvatarQualified builds on canSave. getImagePath prefers the local file and falls back to the url when the local one is empty. It does no bounds check, just like getMedia. I need to add the ViewUtils import and probably check that TextUtils is already imported. Tests should cover an empty list, an uploading avatar, face recognition on and off, and both branches of the path choice.